In the alert settings dialog, unchecking "Show a highlight color" and pressing Apply or OK has no lasting effect. A highlight color that was saved before is kept, so alerts go on showing a highlight the user just turned off. Unchecking the box should clear the stored highlight color, and the settings data should report no highlight color afterward. The platform test for the standalone settings dialog should also confirm this round trip.

When the settings are saved, ICTAlertManager writes the highlight color only while showHighlight is checked. If there is a picked highlightRectangleRGB it stores that, and otherwise it stores the system title background color. When the box is unchecked nothing happens, and the comment there says on purpose that the stored color is left alone. Since the check box is the only way to turn highlighting off, the old color survives and the alert keeps its highlight.

The fix is an else branch that removes the "highlight" entry from alertSettingsData.getProperties(). I could instead call setAlertHighlightColor with null, but I'm not sure the setter accepts null or how it would serialize it. Taking the key out of the property map fits "no highlight" more closely, and getAlertHighlightColor probably already returns null when the key is missing. That needs a check. The comment above the block also has to change, because it now describes the opposite of what the code does.

The test in AlertWindowPlatformTest reaches the data class through reflection. It should first seed the data with a highlight color through setAlertHighlightColor, for example pure red, so that a real value exists to be cleared. Then the automated button presses should uncheck "Show a highlight color" before Apply and OK. After the dialog returns, getAlertHighlightColor should give null. Both methods may not be public, so the test uses getDeclaredMethod with setAccessible, as it already does for the constructor. The existing checks on window type and snooze duration stay as they are.